The talk controls' speaker card is drawn as a plain shaped surface. It cannot be tapped, and the idle card has no way to show the remaining time. The card should be a clickable card with column content, and the idle card should show the seconds left as minutes and two-digit seconds.

Right now SelectorKt.Surface takes a modifier, colours, a shape and a two-argument content lambda, and passes them straight to SurfaceKt.Surface. The speaker card's callers have no way to supply a click. They also can't lay out content in a column scope, because the content is a Function2 with no scope. I'll change the signature so it takes a ClickHandler onClick and a Function3 content, and route it to ListItems.card. That matches how the home-list rows already build their cards. I'm not adding a click modifier around a surface, because it keeps all the card styling in one place. Every caller of Surface now has to pass a scoped content lambda and an onClick instead of a shape, so I need to check those call sites.

For the idle text I'm adding formatRemaining, which formats with Locale.ROOT as "%d:%02d" using seconds / 60 and seconds % 60. A test should check that 0 gives 0:00, 65 gives 1:05 and 600 gives 10:00. Negative input would render oddly, so I'll check whether callers can pass it.